The system-chat test opens the read-only system chat by calling its start method directly, after a sign-in that starts IM outside the app's normal flow. It should instead reach that chat the way a user does: sign in, open the messages tab of the main screen, and tap the "任务通知" row. That way the test also covers the real entry path.

Right now SystemChatTest statically imports helpers from ImTestSupport. It calls signIn(), which starts the stub server, logs in by password and calls ImHelper.init directly. Then it launches SystemMessageActivity.startSystemMessage with "sys_wait" and "任务通知". The messages tab and its rows are never exercised. ImTestSupport is becoming an abstract base built on GuardScreenTest, and its signIn() now logs in, starts MainActivity, switches to the "消息" tab and returns the main activity. So this test has to extend ImTestSupport and work from the returned MainActivity.

The new flow mirrors the new openChat helper. I clear the pending started activities with shadowOf(app()), click the "任务通知" text on main, then start whatever SystemMessageActivity was launched. Clearing first matters, because the login and main screen already queue activities and start() would otherwise pick up a stale one. The rest of the test, which checks the shown texts and that the card opens EventDetailActivityForYNS, should stay as it is. I also need to import MainActivity.